The zoning code in CiscoDriver has several spots that cast the result of getAlias() on zone alias and zone member CIM instances to String. Those casts are redundant and produce "unnecessary cast" warnings that clutter builds and code-quality reports. The same pattern shows up in other CIM client classes. I want the redundant casts cleaned out so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same alias strings, used as the same map keys.

Right now, in the two loops that build the zone alias and zone member maps, the code reads objZoneAlias.getAlias() and objZoneMember.getAlias() and casts each result with (String). The values go into zoneObjectId and zoneAliasId. The loops appear twice, once around line 2272 and once around line 2499, so there are four identical casts. getAlias() is being assigned straight to a String, which suggests it already returns String. The cast is then only noise, and it is what the compiler and static analysis flag. I will check the CIMInstance API in the project to confirm the return type before dropping the cast.

The fix is to delete the (String) cast and leave the assignment alone. I am not touching the raw ArrayList casts on the map lookups next to these lines, such as the one on ZoneAliasInstanceIdToZoneInstanceIdToListMap. Those casts are needed because the maps are raw types, and generifying the maps would be a bigger change with its own risk. The other CIM client classes get the same treatment: the casts on getObjectPath() and on Enumeration<CIMObjectPath>.nextElement() are redundant too and come out at the same time.

A null alias stays null either way, since casting null does nothing, so behaviour cannot change. A successful compile of the module with these warnings gone is the main check. The existing zoning tests should still pass unchanged, with alias-to-zone maps keyed identically.